In the bulk add-user path of UserServiceImpl, the comment saying positions are committed only after the users are saved sits inside the loop that assigns positions. That spot is misleading. The comment should sit where the commit actually happens, so readers understand the ordering without hunting for it.

Inside the loop over users, when positions.hasNext() is true, the sargentUser gets the next position from the positions iterator and is added to sargentUsers. Right there, inside the loop, is a comment about positions being committed only after the users are saved once after the loop. The code that comment describes comes later. After the loop, saveUsers is called once on the whole list, and then a second loop calls commitCurrentUserPositionInDB for each saved user, paired with users.get(i).getId(). A reader scanning the commit loop sees no explanation of why it comes after the save, while a reader in the assignment loop meets a remark about code further down.

I plan to move the comment to sit between the saveUsers call and the commit loop, and shorten its wording, since its new position already shows that the save comes first. This only relocates a comment, so behaviour doesn't change and there is nothing new for a test to cover.